The result extras that GroupMemberListActivity reads back from the member chooser and the name editor are hard-coded strings, "chooseid" and "value". If the returning screen ever renames a key, the read quietly gets null and nothing happens. Both sides should agree on one shared key definition.

In onActivityResult, GroupMemberListActivity reads the chosen member ids with getSerializableExtra("chooseid"). It reads the new group name with getStringExtra("value"). Nothing ties those literals to what ChooseGroupMemberActivity and TextSingleLineEditActivity put into their result intents. A typo or a rename on either side gives a null list or string. The null checks then skip the request without a word. For the member path, that means no progress dialog and no call. For the rename path, it means no requestChangeGroupName. That failure is hard to notice.

I will switch to the returning activities' constants, EXTRA_RETURN_CHOOSEID and EXTRA_RETURN_VALUE. The key then lives with the activity that writes it, rather than being copied into each caller. MyTalkActivity, SingleChatActivity and others are moving the same way, so the whole codebase uses one convention. Those constants must hold the same strings the senders use today, and the senders should use them too. I still need to check that. The null handling stays as it is. A test should pin that a result built with the constants reaches the request calls.